The store-owner editing screens tie the same limits and audit field codes together by repeating bare numbers in several places. The basic store view model, the basic screen, the detail-to-form mapping and the activity view model each hard-code things like the five-image cap, the name and business-hours lengths, and the numeric codes for fields that failed review. If one copy drifts, a field's audit highlight may never clear, or the loaded form and the editor may truncate differently. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

The basic store view model's form helpers carry their own copies of these numbers. withName trims to 20 characters and clears audit code 310. withBusinessHours trims to 30 and clears 312. withDetailAddress clears 311 and withIntro clears 314. The logo helpers clear 316. withAddedImages caps the list at five through take(5), and both it and withoutImage pass 318 to clearChangedImageAudit. The basic screen decides whether to mark a text field as failed with checks like 310 in form.auditFailedFields. The mapper that builds RecordStoreBasicForm from StoreDetailResponse trims name and business hours to 20 and 30 and caps images at 5. So the screen's highlight and the view model's clearing only line up because two people typed the same integer.

The real need is a single definition per meaning, and the model package already holds the shared helpers: trimMax, isValidStorePhone and normalizeStorePhoneInput. I'm putting the constants there next to them. The store ones are MAX_STORE_IMAGE_COUNT, MAX_STORE_NAME_LENGTH, MAX_STORE_BUSINESS_HOURS_LENGTH and STORE_AUDIT_FIELD_NAME/ADDRESS/BUSINESS_HOURS/INTRO/LOGO/IMAGES. The activity side gets its own ACTIVITY_AUDIT_FIELD_* constants plus MAX_ACTIVITY_TITLE_LENGTH, MAX_ACTIVITY_INTRO_IMAGE_COUNT and MAX_RELEASE_COUNT. The store and activity codes are separate sets, which is why they get separate prefixes even when the field meaning overlaps.

I considered an enum or a sealed type for the audit fields. auditFailedFields is probably a collection of plain integers that comes straight from the server, and clearAudit and clearChangedImageAudit take an Int. An enum would need a mapping layer and would change those signatures. Named top-level Int constants keep every call site's type and behaviour exactly as it is, and that is the point of this pass.

I'm limiting the scope on purpose. In the basic view model, detailAddress still trims to 50 and intro still trims to 300 as literals, because no shared constant for those lengths is part of this work. Only their audit codes become named. The logo section on the screen still passes a cap of 1 directly. That is fine: the logo is single by construction, since withLogo keeps only firstOrNull. The phone and region edits still don't call clearAudit, as the existing comment says, and I'm leaving that alone.

The other users have to switch over together, or the duplication just moves. The basic screen's image section and its four audit checks change. So do the mapper's maxCount and trimMax arguments for both the store form and the activity form. In the activity view model, the release take(12), the intro-image headroom calculation, and the cover and other clearAudit calls also change. I still need to check the rest of the activity helpers and any other screen that might compare against these codes directly.

Tests should pin down that nothing moved. Each constant should equal its old value: 5, 20, 30, 310, 311, 312, 314, 316 and 318 for the store, and 3, 12 and 36 on the activity side. Behaviourally, adding two images to four should leave five, and clearChangedImageAudit should still receive the original list and the added items. Removing an unknown id should leave the list unchanged and pass an empty list. Editing the name should remove the name code from auditFailedFields, so the screen's highlight for that field goes away. A mapped StoreDetailResponse with long values should be truncated to the same lengths the editor enforces.